Lint and the IDE flag redundant casts on almost every view lookup in the card list adapter and in several other adapters, activities and fragments, such as TextView, LinearLayout, ImageView, Toolbar and WebView lookups. The noise buries real warnings and makes the row-binding code harder to read. The wanted result is view lookups without these casts, with exactly the same runtime behaviour. Each row should still show the same user, password, date and series details, and the WebView JavaScript bridge should still be set up as it is now.

In CustomAdapterCards.getView I inflate the row layout and then look up txt_card_user, txt_user, txt_user_text, txt_pass, lay_pass, txt_date_used, img_garbage, tool_card_series, the webView field web_encode and linear_container. Each result is cast to a concrete view type. The project probably compiles against an SDK where findViewById is generic over View, so the target type is inferred from the variable being assigned. That makes every one of these casts redundant and is why the warnings appear. I'll drop the casts and keep the declarations as they are. txt_user stays final because a listener captures it, and web_encode keeps its field type.

This changes nothing at runtime. With the generic signature, the compiler still inserts a checked cast to the declared type at the assignment. A layout that holds a different widget under one of these ids still fails with a ClassCastException, just as it does today. A missing id still returns null. The Toolbar variable resolves to whichever Toolbar class is already imported, so that choice does not move either. The ProgressDialog setup, the JavaScript interface named "Android" with the application context, and the rule that web_encode and the dialog refer to the last row built all stay as they are.

The same cleanup belongs in CustomAdapterCardsSeries, CustomAdapterProfiles, AdapterListInbox, ProfilesActivity, SendMoneyActivity and CardsFragment, so the warning disappears across the project and not in one file only. Casts inside arithmetic are a different case from view casts, so any of those need their own look before they are touched. There is no new behaviour to test. The check is that the build compiles cleanly without the redundant-cast warnings, and that the card list still renders rows, shows the unused state, and drives the WebView bridge as it does now.